The live news (7x24) page no longer fits the code around it. Its parse result type, the player-listener registry, the seq formatter, the voice statistics call and several members it overrides or reads from its base class have all moved to other names. The page should build again and behave as before: load and page the live feed, pick up the stocks named in visible items for the quote area, and pause or resume the news reader with the page. Other screens also expect live items to report their detail url, publish time and date, and to be expandable.

Today the page casts every parsed reply to LiveNewsResult to read the request url, the items and the page count. It registers its PlaybackStateListener through PlaybackRegistry, normalises each item's seq with TextFormatter.format, and reports the "othpause" event through VoiceReporter. On the quote side it overrides getVisibleStockList, switches on scrollMode, merges stocks with appendStocks, writes stockCount in an overridden updateStockCount, and only refreshes the adapter in onDataReceived while not paused. None of those names match what the surrounding code offers now, so the class cannot compile.

The reply the live processor now builds is a NewsParseResult. It still exposes getItems, getPageCount and getRequestUrl, so every cast in parseStruct, appendNewsPage and prependNewsPage can switch type without changing the page logic. The rule that no next-page url is built once currentPage reaches getPageCount stays as it is. Listener registration moves to TtsListeners.registerListener and unregisterListener, still once in onForeground and once in onBackground, so the listener is still dropped while the page is hidden. The statistics call goes to TtsStatistics.report; I still need to check that it takes the same argument list. Seq handling goes to SeqEncoder.encode, which only trims. That is fine as long as the stored items and the incoming page go through the same step, so the duplicate check in prependNewsPage stays consistent.

For the quote area I rename rather than redesign. getVisibleStockList becomes loadStockInfos, scrollMode becomes pageMode, and appendStocks becomes mergeStockInfos, all probably defined by the base class now. The list the method fills and returns no longer seems to come from the base, so I declare a final stockList here. updateStockCount is no longer something the base declares, so I drop the @Override but keep it public, since the count of stocks the items name still decides the quote mode through updatePageMode. Its result goes into visibleCount instead of stockCount. onDataReceived now guards on scrolling rather than paused. That is a real change in when the list redraws, so I want to be sure that scrolling is the flag the base maintains for this purpose.

LiveNewsItem gains setExpanded, getDetailUrl, getPublishTime and getDate. These are thin aliases over getUrl, getDateText and getPublishDate plus an expanded flag, probably because other code such as the all-day feed reads live items through those names. Aliasing keeps one source of truth instead of duplicating fields.

There are edge cases. LiveNewsProcessor leaves the request url unset, so parseColumnCode receives null. The existing comment says a url without "&tag=" yields "", but I still need to confirm that a null url takes the same path and does not throw. After that, the filter comparison should treat the page as unfiltered. The processor also reads no stocks, so getStocks may be empty or null per item, and mergeStockInfos must tolerate that. LivePlayer registers itself with TtsListeners as well, so the page's listener and the player both receive callbacks, and neither should assume it is the only one.

Tests should pin down several things. A NewsParseResult reply enters the parse branch and appends or prepends items as before. nextPageUrl is null once currentPage reaches the page count. loadStockInfos with pageMode 0 walks every adapter item. updateStockCount sets visibleCount to the merged size and zero for an empty list. onDataReceived skips notifying while scrolling. The listener is registered on foreground and cleared on background.